The module's R class only re-exports the layout and id resources it uses. Code in this module now needs to show a vault "empty room" state: a title, three subtitle variants (no accounts, no errors, filtered), a coachmark link button title, matching illustrations, a status bar color, and a first-screen title. It cannot reach those string, drawable and color resources through the module's own R class. The module should be able to refer to them the same way it already refers to layouts and ids.

This R class acts as a thin bridge. Each nested class, such as layout and id, declares public static final int fields that alias the matching entries in jp.ralralia.ralralia.R. Code in this package uses the local R and never points at the app's R directly. There are no string, drawable or color classes yet. So the new empty-room UI code elsewhere cannot compile against R.string.vault_empty_room_title or R.drawable.vault_emptyroom_error unless it imports the app's R, which would break the pattern the rest of the class follows.

I'll add three nested classes, string, drawable and color, next to the existing ones. Each field forwards to the resource with the same name in jp.ralralia.ralralia.R. I'm not inlining literal ids, because forwarding keeps the values in step with the real generated ids. Every aliased name must actually exist in the app's resources. Otherwise compilation fails, so the XML entries probably need adding or checking at the same time. A simple test could assert that each alias equals its source id, but compiling the callers mostly pins this down.